The class that stores ad settings in private files is hard to read because of vague names. The file helpers take parameters called `p` and `pObject` and use a local called `appDir` that holds a file, not a directory. The ad-ID loader uses a local called `bytes2`, and a couple of spots store an encrypted result in a throwaway variable `e` only to use it once. I want these names to say what they hold, and the pointless temporaries gone, with no change at all to what gets written, read or decrypted.

Today `saveObject(String p, Object pObject)` builds a `File` under `context.getFilesDir()` named `appDir` and writes the object through an `ObjectOutputStream`. `loadObject(String p)` mirrors that, starts from a plain `new Object()` and replaces it with whatever `readObject` returns. If reading fails, callers' casts throw, as the doc comment says. The code that loads ad unit IDs casts the result to `byte[][]` under the name `bytes2` and decrypts each entry. If any step fails, the built-in IDs are used. In two places, the pending "appdata" write and the helper that encrypts a `String[]` into `byte[][]`, the result of `codec.encrypt` goes into a local `e` that is used exactly once. None of this is wrong, but `appDir` misleads the reader and `p`, `bytes2` and `e` carry no meaning.

The plan is a pure rename and inline. I'll use `fileName` and `object` for the helper parameters, `file` for the `File` local, and `encryptedIds` for the loaded array. At the two one-use spots I'll pass `codec.encrypt(...)` straight into `saveObject` or the array slot. I'm leaving the surrounding names like `mResult`, `pValue` and `loadedObj` for now to keep the change small. Renaming the parameters of the public final methods doesn't affect any caller, because Java parameter names aren't part of the signature.

There is one subtle edge. In the "appdata" write, `encrypt` used to run before `codec.toFileName("appdata")`. Once inlined, Java evaluates arguments left to right, so `toFileName` now runs first. If `toFileName` is a pure mapping from a name to a string, this changes nothing. If `encrypt` throws, the only difference is that the file name was computed first, and nothing is written in either case. I still want to check that `toFileName` has no side effects. The array-slot inline has no such ordering concern. The exception handling around each site stays exactly as it is.

A test should pin down behavior that must not move. Saving an object with `saveObject` and reading it back with `loadObject` under the same name should return an equal value. `loadObject` on a missing file should still return a bare `Object`, so that a `byte[][]` cast fails and the fallback IDs are used. Encrypting an array of IDs, saving it, then loading and decrypting should give back the original strings in order.